Across the app, view lookups still cast the result of findViewById to a concrete widget type, even though the method is generic and infers the target type. The casts are noise and draw redundant-cast warnings. Strip them in NewMainActivity and the other activities, adapters, fragments and dialogs.

In NewMainActivity.initView, each widget field is assigned from an explicit cast of findViewById: the CustomViewPager, the four RadioButtons, the ImageView, the RadioGroup and the LinearLayout. Because findViewById now has a generic signature whose type parameter is inferred from the assignment target, these casts add nothing, and lint flags them as redundant. The fix is to drop the cast and let inference supply the type. Behaviour does not change: a wrong type still fails with a ClassCastException at the same assignment, and a missing id still returns null.

The same pattern shows up in CommonNoBarActivity, CommonSwipeActivity, the adapters' ViewHolder setup, NewSupportFragment and MatchRoleDialog. I'll treat them all alike, including View.findViewById, which is generic in the same way. I'll leave untyped calls alone, such as state1Layout and the chained setPadding call. This depends on compileSdk being high enough to provide the generic signature, which probably needs a check. No new test is needed beyond a clean build and the screens inflating as before.